The wishlist screen has fallen out of step with the shared code around it and no longer builds. The rating model's unknown-wine check, the date-formatting helper, the saved-search argument matcher and the snackbar text lookup have all moved or changed shape, and this fragment still uses the old forms. Separately, the add-to-wishlist button decides whether to send a logged-in user Home based on search and wishlist history. What matters is whether their profile is complete and their email is verified. I want the screen compiling again, with that routing rule corrected.

Today the fragment reaches into several helpers by their old shapes. It reads `rating.isUnknown` as a property in both adapters, in the bind code, the delete analytics and the wineprice bundle. It formats wishlist and rating timestamps through `ViewUtils.formatDate`. It decides saved-search mode with `StringMatcher.matches("savedSearch", args.getString("from"))`. In each snackbar it fetches the text view with an untyped `findViewById(snackbarTextId)` and casts it to `AppCompatTextView`. Those call sites are what break once the surrounding code changes.

The alerts screen already shows the direction for saved-search matching. It now calls `StringUtils.matches("savedSearch", ...)`, so I use the same call here rather than keeping a second matcher alive. That keeps both screens reading the "from" argument the same way. Without arguments, `isSavedSearch` still stays false, as the comment says. The timestamp helper becomes `DisplayUtils.formatDate`. Unknown-ness is now a function, `isUnknown()`. I update every use in both the wishlist adapter and the second adapter, because missing one would leave the file uncompiled or, worse, one list behaving differently from the other.

For the snackbars, the untyped `findViewById` no longer infers a type under the current setup, so I give it an explicit `<View>` type argument and keep the cast to `AppCompatTextView`. I considered asking for `AppCompatTextView` directly as the type parameter. Keeping `View` plus the cast preserves the existing behaviour and the existing comment's warning: if Material ever hands back a different text view class, this still throws, just as before. There are four such lookups: two in the fragment's own snackbars and one in each adapter's add-to-cart snackbar. All of them need the same treatment.

The behavioural change is in `onAddToWishlistClick`. Right now a logged-in user goes to Home if `hasSearched()` is false or `hasWishlist()` is false. That gates the button on activity history, which is the wrong signal. The rule I want is that a logged-in user is sent Home when `isProfileComplete()` is false or `isEmailVerified` is false, and otherwise the login-or-search activity starts as before. Not-logged-in users still fall to the else branch. The comment above the method still talks about searches and wishlists, so it probably needs a look so it doesn't mislead the next reader. I also need to confirm that `RatingSearchViewModel` actually exposes `isProfileComplete()` and `isEmailVerified` with those shapes.

I'm also bringing in `dagger.hilt.android.AndroidEntryPoint`. Its import currently sits among the app's own imports, which is a little out of order. If the fragment is meant to be injected, the annotation has to go on the class and the hosting activity has to be an entry point too. Whether that is part of this step or a later one is worth checking, so the import doesn't sit unused.

For tests, I'd pin down the routing rule with the four combinations of profile-complete and email-verified for a logged-in user, plus the logged-out case always starting the activity. I'd check that `isSavedSearch` is true only for "savedSearch" and false for a missing argument. And for an unknown rating, the unmatched image is used, `shopifyProduct` is cleared, and the wineprice bundle isn't built. A quick check that wishlist mode still prefers the wishlist timestamp and note, with rating mode doing the reverse, would guard the formatter swap.